The banner ad fragment overrides single-letter lifecycle methods (J, K, L, M, N, O, Q, R) of a base class with an unclear name, and calls helpers like a0(), Z() and Y(). Nobody reading it can tell which callback creates the view, which one tears it down, or where pause and resume happen without tracing the base class. Its comments and the listener's comments point at those letters too. I want the fragment, its listener and its test written in terms of the usual fragment lifecycle names, with ad behaviour left exactly as it is.

Today BannerAdFragment extends v_2. J takes the context, and K starts the mobile ads initialization with an AdapterStatusLogger through q2_2. L builds a FrameLayout, colours it from the "adBlankBackgroundColor" argument and creates the AdView. Only when the field B is non-null does L set the unit id, listener and size, then reserve the ad's height. It then adds an "Ad Space" label. N destroys the AdView and nulls the field, Q pauses it, R resumes it, and M and O only set the field Y to true. Most of this can only be worked out from the bodies. The comment on adView even has to say "Null until L() runs, and null again after N()", which tells a reader nothing unless they already know the letters.

The cause is naming alone. Reading the bodies, K is onCreate, L is onCreateView, N is onDestroyView, Q is onPause, R is onResume, M is onDestroy, O is onDetach and J is onAttach. Likewise a0() matches requireContext(), Z() matches requireArguments(), Y() matches requireActivity(), B matches the arguments bundle, and the flag Y matches the "super was called" marker that the overrides set. The types v_2 and y_2 become Fragment and FragmentActivity. I still need to check each mapping against the base class before relying on it, because a wrong mapping would look right and behave wrong.

I could just add comments next to each override explaining what it is. But the comments already present show that this drifts, and the letters would stay in every call site and in the test. I prefer renaming the overrides and accessors to the lifecycle names and rewording the comments to match: "Null until onCreateView() runs, and null again after onDestroyView()", and "When the arguments are null…". That way the code documents itself, and BannerAdListener's comment about adView being cleared can name onDestroyView() too.

Behaviour must not move. The statements stay in the same order. The background colour is still read through the arguments before the null check, the AdView is still created before the label is added, and destroy() still runs before the field is nulled so late listener callbacks skip the view. The base class now has to expose `called` rather than `Y`. That, and whether `B != null` really means the same as getArguments() != null, still needs a look in the base class. The plain accessor is what the check needs, because requireArguments() would not return null.

Beyond this file, BannerAdListener's comment changes. The test swaps its y_2 import and the Robolectric.buildActivity target for FragmentActivity, including in the `add` helper's signature. The test still writes into `banner.B` directly to supply arguments, so that field probably has to stay reachable under its current name on the base class. Other callers that extend or reference v_2 and y_2 probably need the same renaming, and I should search for them.

For tests, adSizeFollowsBannerTypeAndWindow under the w800dp-h1280dp-port qualifier should keep passing unchanged apart from the type names. That includes the inline ad's inlineMaxHeight of 1280, which shows the argument reading and window measuring still happen in onCreateView. I would also want a check that adView is null after the fragment's view is destroyed and non-null while it is shown, since that contract is exactly what the reworded comments now describe.